The SDK treats the host activity itself as the game's activity, even when the host can name a separate game activity. The login notice and text link should appear on the real game activity, and tests should reach the login page through one shared step instead of per-class copies.

Today getGameActivity in MainActivityProxy simply returns getActivity(). The notice tests get around this by logging in through the gift detail page, just to keep the host activity alive as the "game". I want the proxy to ask the host through its getGameActivity() and fall back to the host activity when the host returns no Activity or the call fails. With that, NoticeJobsTest can set a game activity, log in normally, and check that the notice request and text link land there. ProgramTest must also clear AgencyActivity.sGameActivity in teardown so one test's activity does not carry into the next.

Logging in now happens in more than one test class. Those other classes need the same step that PageViewsTest uses: start the program, wait for the login page or the register page, and go back from the register page when no account is stored yet. So I move openLoginPage out of PageViewsTest into a shared base, probably ProgramTest, and keep the same behaviour. The local logIn here keeps calling it. Tests should check that the notice intent is started on the game activity rather than the host activity.